The missed-calls screen and related UI code are hard to read because of unclear names. The WhatsApp action reads the missed-call message through a Java-style getter call instead of Kotlin property access, and the day-selection handler uses a one-letter parameter. Make it read as ordinary idiomatic Kotlin, with clear names, and change no behaviour.

In MissedScreen, the chat round action calls Actions.whatsApp with Prefs(ctx).getMissedMessage(). In Kotlin that should be read as the property missedMessage. I'm assuming Prefs exposes it as a property so the accessor resolves the same way, but I still need to check Prefs before relying on that. The companion's selectDays takes a parameter d and assigns it to screen.days. Renaming it to days makes the assignment read plainly. The body and the call through render(s) stay the same.

This belongs to a broader cleanup. LeadsScreen's selectTagAndRender gets a tag parameter. CallEditActivity's chip handler and loop use tagName instead of out. CallAdapter's onMenuItemSelected uses menuItem instead of a parameter named it. The renames are positional, so no caller changes. I still need to check whether any caller passes arguments by name. Nothing here changes behaviour, so compiling is the main check. A light check that the WhatsApp button still passes the stored missed message would guard the getter-to-property switch.